If a page indicator is given to NevigateGridLayout before the grid has had its first layout, the indicator never attaches to the grid's pager and shows no pages. It should be possible to set the indicator early and still get one tab per page once the grid lays out.

In the layout path of NevigateGridLayout, the grid adds its viewPager as child 0 and calls refreshPages. However, an indicator passed to setPageIndicator before that point is stored in pageIndicator with no pager to attach to. Probably setPageIndicator only calls setViewPager when the pager already exists, so the early indicator stays empty. The simplest fix is to attach the stored pageIndicator, when it is non-null, right after the pager is created and refreshed. At that point the pages exist, so the indicator can build its tabs from them. Delaying the setPageIndicator call, or creating the pager eagerly in the constructor, would change more of the existing behaviour.

In the test, I call grid.setPageIndicator(tabs) before column() builds the layout. Then I assert that the tabs' first child, a ViewGroup, has three children, which is five children at two per page. The later setPageIndicator call stays in place, so it also checks that setting the indicator again does no harm.